The watch face list adapter still calls the binding's rebind-request and run-bindings-now methods by names the project's data binding classes probably no longer provide, so it likely fails to build. Rows should keep showing their new watch face element immediately on bind.

When a row is bound, the adapter raises the dirty flag on the binding impl, calls notifyPropertyChanged(28), and requests a rebind. It then sets the watch face, the colour item and the settings item, and runs the bindings right away so the row shows the new item without waiting a frame. The two calls use requestRebind and executePendingBindings. The sleep and step adapters are moving to try_ and const_ for the same two steps, so those are probably the names the binding classes expose now. Those adapters also rename inflation and lifecycle-owner calls, but this adapter does not make those calls.

I could add wrappers with the old names to the binding base. Using the same names as the sibling adapters is simpler and keeps the code uniform. The order has to stay the same: request the rebind before setting the items, and run the bindings last. A test should bind a row and check that its views reflect the element before the next frame.